The story screen's code is full of explicit casts on every `findViewById` result (TextView, Toolbar, FrameLayout), plus some needless parentheses around dialog button lookups. The IDE and lint flag these as redundant, which clutters warnings and makes the view-lookup code harder to read. We want this screen cleaned up to match the rest of the app's activities. The redundant casts and parentheses should go, and nothing about how the screen, dialog styling, toolbar or ad slots behave should change.

Right now the activity casts each view lookup by hand. It casts the alert title and message to TextView, the toolbar to Toolbar, and the story text to TextView. It casts the native-ad and banner containers to FrameLayout before passing them to `adManager.loadNativeAd` and `adManager.loadBanner`. These casts are left over from when `findViewById` returned a plain View. With a compile SDK of 26 or higher, the activity and dialog versions of `findViewById` are generic and infer their type from the target, so the casts add nothing. The parentheses around `alert.getButton(...)` also serve no purpose.

I'm dropping the casts where the result goes straight into a typed field, local or method parameter, because there the target type drives inference. For the two ad calls, inference works from the parameter type of `loadBanner` and `loadNativeAd`. If either method were overloaded on different view types, the call could become ambiguous, so I still need to check their signatures. Where a lookup is used directly as a receiver with no target type, the cast has to stay. This screen has none of those, but the same sweep in the contact row code keeps its `((TextView) row.findViewById(...))` forms for that reason. I also need to confirm that `alert` is a dialog type whose `findViewById` is generic.

Behaviour should not change. A wrong-type view still fails with a ClassCastException at the point of assignment, just through the compiler's implicit cast instead of a written one. The title lookup by resource name via `getIdentifier` and the styling after `show()` stay exactly as they are.

Once the FrameLayout casts are gone, the FrameLayout import in this file is probably unused and should be removed, as the sibling activities do. Other activities get the same treatment so the codebase stays consistent. There is no new logic to test. The check is that the project compiles without new warnings, and that a manual run shows the toolbar title, story text, dialog fonts and both ad slots appearing as before.